Several order flow tests in OrderJobsTest wait for a label to appear in a fragment's view and then click that label with a separate, unscoped call. The wait and the click are checked against different things, so the click can land on whatever window happens to hold the text, and the pattern is duplicated in every test. Each click should target the intended fragment's view and wait until the text is present there before clicking. This keeps the tests shorter and makes their intent clearer.

Three tests repeat the same two steps. The first step is an `awaitOnMain` that polls `screenTexts` on a fragment's `requireView()` until the label shows up. The second is a bare `clickText(label)`. This applies to the orders list entry "Juniper Candle Co.", the "Confirm order" button on the pending order page and "Add purchase order number" on the order details page. The wait is scoped to one fragment's view. The click probably looks across all windows, so the two steps are not guaranteed to refer to the same view. The boilerplate also hides what each test is trying to do.

I want each pair to become a single `clickText(label, view)` call, passing `list.requireView()` or `page.requireView()`. The test helpers already offer that overload, because this file is the only one changing. I still need to look at its implementation and confirm two things: that it waits for the text to appear inside the given view before clicking, and that it fails with a useful message on timeout. If it only searched the view once, removing the explicit `awaitOnMain` would make these tests flaky. I'm leaving the follow-up checks alone. The `awaitOnMain` that confirms the details page text, the `confirmedDrafts` assertions and the `windows().flatMap(::screenTexts)` wait for "Save" stay as they are. The "Save" wait deliberately covers every window, probably because the purchase order screen may be a dialog.

For verification, the three tests should still pass. They should still prove that each click leads to the expected result: the details fragment opens, the draft is confirmed with "card_1", and the purchase order fragment appears.